The city picker asks Google Play Services' fused location client for the user's location, so it can't be fed a known location in a local test. We need the picker's location source to be replaceable in tests, so that features depending on the user's position can be checked end to end.

Today CityPickerModule builds the ServiceBundle behind RemoteFetcher with LocationServices.getFusedLocationProviderClient(application), the same way TabsModule does. It does this in two places: in userLocation() and in the RemoteFetcher provider. A Robolectric test has no easy way to tell that client where the user is. So a test that grants the location permission and expects nearby content never gets a position. I'm swapping both calls for a DeviceLocationClient() that takes no arguments and has a static setLastLocation hook the test can set. The import is replaced the same way. Doing this at the construction sites, rather than wrapping the fused client inside ServiceBundle, means every module depends on one seam.

TabsModule and this module both need the swap, and ServiceBundle's parameter type probably has to accept the new client. That still needs a look. The doc comment on userLocation() still says "fused location client" and may need rewording. The test should grant ACCESS_FINE_LOCATION, set a location near Alexanderplatz, and poll until that station appears. It should also reset the location to null afterwards so state doesn't leak between tests.